Decoration rows show the wrong text: each row's label shows the decoration's name where users expect the decoration character itself. The binder should display the character so the list previews what will actually be inserted. It also has a leftover explicit Function2 import to drop.

Today DecorationItemBinder, on invoke, looks up adapter.items[position] and sets tvItemDecoration to item.deco.name. A row therefore labels the decoration rather than showing its glyph, which is not what a picker for decorations should display. The fix is to read item.deco.character instead. I'm keeping the existing when on item.deco.state unchanged. Only states 0, 1 and 2 touch the icon, so other values still leave a recycled row's icon as it was. I'm not changing that here.

The kotlin.jvm.functions.Function2 import is redundant, because Function2 is available without it. The sibling binders drop the same import, so this file should match them. I probably need to confirm that the deco model really exposes a character field with a type setText accepts. A test should bind a row and assert that the text view shows the character, not the name.